The font activities, starting with Syndor, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged, across all the font screens.

In Syndor's setup code, the banner container, the tv_language label and the tv_SupportOS label are each fetched with findViewById and then cast to LinearLayout or TextView. Since findViewById on an AppCompatActivity is generic and infers the return type from the assignment target, these casts add nothing. They are probably only a holdover from older support-library signatures. Removing them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the same assignment.

I am dropping the casts in place rather than adding view binding or a helper. The point is a minimal, mechanical cleanup. The same pattern repeats in the sibling activities Tetra, AlJazeera and Rosenew, and probably in others, so I am applying it across all of them for consistency. No behavioural test is really needed. A compile plus a quick launch of each screen should show the ad banner, language and OS-support text still load.